The lamp blocks and the toggleable light blocks call setBlock with bare numeric flags, 2 and 3. A reader has to remember what each number means. The code leans on comments such as "Flag 2 updates clients only" to explain them, and a wrong digit would be easy to miss in review. We want every one of these calls to state its intent by name, so the update behaviour is clear where it is written. Lamps must still update clients without notifying neighbours, and toggles must still notify both neighbours and clients.

In LampBlock, every setBlock call passes the literal 2. That covers the settling of LIT in setPlacedBy, the lighting branch and the POWERED-only branch in neighborChanged, and the turn-off and POWERED branches in the delayed tick path. The comments say flag 2 sends the change to clients without notifying neighbours, which keeps the lamp from re-triggering redstone around itself. HorizontalLampBlock has the same calls with the same literal 2. The toggleable lantern and light blocks pass 3 when a player cycles LIT, and that means neighbours plus clients. The numbers work, but they only make sense through the comments. Someone changing a 2 to a 3 in a lamp would bring back neighbour updates, and a reviewer could easily miss it.

I'll use the named constants on Block. Block.UPDATE_CLIENTS replaces 2, and Block.UPDATE_ALL replaces 3. They should carry the same values, so runtime behaviour doesn't change. I'm not defining local constants or a helper, because the engine's names are already what modders recognise. I'm also not combining flags such as UPDATE_NEIGHBORS | UPDATE_CLIENTS, since UPDATE_ALL already says what the toggles mean. The existing comments can stay. They explain why each flag was chosen, and the names now say what it is.

The same swap has to happen in LampBlock, HorizontalLampBlock, ToggleableLanternBlock, ToggleableLightBlock and ToggleableHorizontalLightBlock, so no bare literal is left for setBlock flags. A test should confirm that lighting a lamp still triggers no neighbour update, so there is no feedback chain next to redstone. It should also confirm that a right-click toggle still notifies neighbours, and that a placed inverted lamp still settles LIT correctly.